Every preferences read and write in the app service, and in a few other services and utilities, opens the shared "iMenu4u" preferences file with a bare numeric mode of 0. A reader has to know, or trust a nearby comment, that 0 means the file is private to the app. The code should state the private mode by name so that intent is plain without a comment. Stored data, key names and defaults must stay exactly as they are, because existing installs depend on reading the values they already saved.

Right now each getter and setter in AppService builds its own SharedPreferences handle with context.getSharedPreferences("iMenu4u", 0). These include isAppFirstTimeLaunched, setLastOrderId, isSyncServiceRunning, the per-order "phNum" and "LSTCATID_" entries, and isFilterByOrderPlacedTime. The literal 0 is the only thing that says which mode the file is opened in. The comment in isAppFirstTimeLaunched exists mainly to explain that number: it says mode 0 is Context.MODE_PRIVATE and that every method uses the same private "iMenu4u" file. The same pattern appears in MenuSequenceUpdateService, SyncService and OrderSplitUtil.

The problem is readability rather than behaviour. Context.MODE_PRIVATE is the constant the 0 stands for, so naming it changes nothing at runtime. The same file is opened in the same mode, and every key, default value and commit() call stays as it is. Because of that, values saved under "isAppFirstTimeLaunched", "lastOrderSyncTime", "pmtInPrg_", "jsonOrderSplitMap" and the others remain readable after an upgrade, and no migration is needed.

The repetition suggests a different route: one private helper that returns the "iMenu4u" preferences, or a shared constant for the file name. That would remove dozens of copies of the same line. I am not doing that here. It would touch every method's structure, and the helper would have to be shared across four classes that each extend or stand beside ServerCommunicationService. That is a larger refactor than the goal calls for. A mechanical swap of the mode argument keeps each method's shape, is easy to review, and leaves a later consolidation open. For the same reason I am not replacing commit() with apply(). The existing comment notes that commit() writes synchronously and ignores its result, and callers such as setMenuSetupInProgressStatus rely on the value being stored before the method returns.

The comment in isAppFirstTimeLaunched should lose its explanation of the number, since the code now says it. It keeps the useful part: every method shares the same private "iMenu4u" file. MenuSequenceUpdateService still carries a comment that begins "Mode 0 is a private preference file". That wording goes stale once its call passes the named constant, so it is worth rewording while I am there.

Beyond that, each of these classes must be able to resolve Context.MODE_PRIVATE. AppService, MenuSequenceUpdateService and SyncService use a context field. OrderSplitUtil already takes Context as a parameter type, so it clearly imports it. For the other three I still need to confirm that android.content.Context is imported, and add the import where it is missing. I should also search the rest of the project for any remaining getSharedPreferences("iMenu4u", 0) calls, so that the file is opened the same way everywhere and no stray numeric mode remains.

The behaviour to pin down in a test is round-tripping, not the mode. Write a value through one setter and read it back through the matching getter, for example setLastOrderId and getLastOrderId, or setPhoneNumSkip followed by deletePhoneNumSkipStatus and getPhoneNumSkip returning "N". That shows the handle still points at the same file. The defaults matter too: isShareScreenEnabled returns true when unset, getOrderId4InProgressCardSwipePayment returns -1, and getLastOrderSyncTime falls back to the current time. A test that pre-populates "iMenu4u" and reads it through the updated methods would also confirm that existing stored data survives.